The shared search adapter can only add rows at the end. Search screens, the new goods search among them, need a first page of results to replace everything already listed. A missing page, whether first or following, should also be handled without crashing: nothing added, or an empty list.

Right now BaseSearchAdapter has appendItems, which takes a non-null list, adds it after the current items and notifies an inserted range. There is also a clear path that notifies a removed range. The goods search presenter sends the first page to setResults and later pages to setListData. The first page has to replace the rows, and a page may arrive as null. I am making appendItems accept a nullable list and return early on null. I am also adding an open setItems that clears and refills items and calls notifyDataSetChanged.

setItems copies the input with orEmpty().toList() before clearing. MarketSearchAdapter overrides it and passes back its own current list, though its override filters that list into a new one before the base setItems clears. It is open so that subclass can put its title row in front. Tests should check that a null page changes nothing, and that setItems with the adapter's own list keeps its rows.